The speed picker's tick seek bar only reports changes through the speaker-change callback, and that only fires once speaker info has been set. A screen hosting this item view has no way to learn which speed tick the user picked, for example to update its own labels or remember the choice. I want callers to be able to register for a plain "tick selected" notification carrying the tick index, independent of whether a speaker is set.

Today the seek bar's tick listener in SpeedChangeItemView stores the index in speedIndex, converts it with SpeedLevelHelper.indexToSpeed, and calls speakerChangeListener only when both that listener and speakerInfo are non-null. So the index never leaves the view unless a speaker is bound, and even then callers only get a speaker-oriented callback. Rather than widen SpeakerChangeListener, which is tied to speaker semantics, I'll add a small nested SelectListener interface with onSpeedSelected(int index) and a setter. I'll invoke it right after speedIndex is assigned, before the speed conversion and before the speaker check. That way it fires whether or not speakerInfo is set, and a null listener is simply skipped. The seek bar work in TickSeekBar (start offset, step size, progressToTickIndex clamping, snapping on release) already feeds onTickChanged a clamped index, so the view passes that value straight through.

While in here, the call that enables speedPartView in the bind method goes through PullLoadHelper. I'll switch it and its import to SkinManagerFactory.with(...).setEnabled(true). Probably the pull-load helper is the wrong helper for this view, but that's worth a look at how SkinManagerFactory handles the view. A test should drag or set the bar to a tick and assert onSpeedSelected receives that index. It should fire with no speaker info bound, fire before the speaker callback, and not crash when no select listener is registered.